Fetching the collision video list through the driving video helper is broken. When the collision list arrives, the helper first hands it to the video-type listener as if it were a number, which fails, and only then tries to build the list. The reply to a video type query, meanwhile, never reaches the listener passed to getVideosType. Collision lists should reach only the video list listener, and the video type answer should reach only the type listener. The helper should also send its commands through the SDK's newer command building and sending path, which the other helpers are moving to.

In update(), the branch that calls typelistener.onSuccess((Integer) data.getObject()) is guarded by "GETCOLLISIONVIDEOS". The block after it is a plain if on the same name, not an else-if, and it treats the same object as a list of DVRInfo. So every collision list notification first goes to typelistener as an Integer. If getVideosType was never called, that is a null dereference. If it was called, a list payload fails the Integer cast. Either way the code never reaches the list handling below. The existing comment above that block describes exactly this double handling.

The cause is simple. The video type reply has no notification name of its own in this helper. The constructor registers for 36, 16, 32, 37, "GETADASWARRINGVIDEOS" and "GETCOLLISIONVIDEOS", and nothing for the type answer. So the type branch was attached to the collision name. I will give the reply its own name, "GETVIDEOSTYPE". I will register it in the constructor beside the others, match it in the else-if chain, and leave the "GETCOLLISIONVIDEOS" block to handle only lists. The stale comment about the shared name gets replaced, and the constructor's doc gains a mention of the new registration.

The code suggests two other fixes, and both are wrong. Turning the second if into an else-if would not stop the cast failure, since collision lists would still go only to typelistener and never to listener. Checking whether the payload is an Integer before choosing a branch would hide the mix-up rather than remove it, because two different replies would still share one name. A separate name lines up with how the ADAS and collision lists are already kept apart. The sender of this notification, probably the new dispatch code handling the 37/4 reply, must post exactly "GETVIDEOSTYPE". The comparison is equalsIgnoreCase, so case does not matter, but the spelling does. I still need to look at the dispatcher to confirm it posts that name with an Integer payload.

The second part is mechanical but touches every send in the file. Vispect_SDK_CommandCenter.createCommand(...) becomes CommandBuilder.build(...), with the same int[] and String-plus-int[] overloads. send(command.toCode()) becomes sendAsync(command.toHexString()). openDeviceWifi keeps registering its listener the same way, now through CommandBuilder.setLister, since the Wi-Fi result still comes back through the builder's dispatch rather than through update(). The command arrays themselves stay as they are: 36 with list types 0, 1, 2 and the two page bytes; 32 for Wi-Fi on and off; 51/4 and 51/5 for the download port; 37/4 and 37/0 for the type query and lock; 36/5 and 36/6. The import changes to match. The other helpers, such as TestingHelper, go through the same switch.

One edge case: the per-call registrations for 5 and 6 in the G2 list methods are unchanged. They keep adding an observer on every call, and I am not reworking that here. The unlock/lock path still appends "00" or "01" after the 28-byte name and sends it with {37, 0}. Only the builder and send calls change.

A test should pin down the routing. Posting "GETCOLLISIONVIDEOS" with a list, or with null, must reach listener.onGetVideoList and never touch typelistener. With no type listener set, it must not throw. Posting "GETVIDEOSTYPE" with an Integer must call typelistener.onSuccess with that value. On the sending side, a test should check that each public method builds a command carrying the same code array as before and passes it to sendAsync as a hex string.